In the home title menu, an item whose key is not one of the known ones can show the wrong icon. It shows whatever icon a recycled row last displayed. Items with an unrecognized key should show no icon at all, so the menu never displays a misleading picture while scrolling or refreshing.

In `TitleMenuAdapter`'s convert logic, the title text is always set, but the `titleMenuIv` ImageView is only touched inside the `when (item.key)` branches. Each known key, such as "home_gold_tour" or the guide entry, calls `setImageResource` with its mipmap. Any key outside the list falls through with no action. The existing comment already admits that this leaves a recycled view holding its previous icon. Because the views are reused, a stale icon from another item shows up on these rows.

The fix is to add an `else` branch that calls `setImageDrawable(null)`. This keeps the per-key mapping as it is and guarantees every bind writes the ImageView. I'll also update the comment to match. I prefer this to clearing the icon before the `when`, because that would do a redundant write for known keys. I won't hide the view either, since that would change the layout, and visibility would then have to be restored in every branch. A test should bind a known key and then an unknown key to the same holder, and check that the drawable ends up null.